ArticleListLoader does not compile against the current project. It imports an RxJava type under a name, y_2, that the library does not provide. It also imports the scheduler and network helpers from the iothread, mainscheduler and net packages, but those classes now live elsewhere. The same stale references run through the other article loaders, so the whole group fails to build. The loaders should resolve against the real RxJava Observable type and the project's current scheduler and networking packages, with no change to how any request behaves.

Right now the three request methods in ArticleListLoader each declare their result as y_2. The methods are the time-based one that calls listArticlesNoElemByTime, the paged requestList that calls listArticlesNoElemPage, and the random channel request that calls listChannelArticlesRand. The file imports y_2 from io.reactivex.rxjava3.core, where no type by that name exists. It takes IoSchedulers from iothread, MainSchedulers from mainscheduler, and ApiClient and ApiObserver from net. I don't know why the name is y_2. What matters is that what these methods chain on (subscribeOn, observeOn, subscribe with an ApiObserver) is plain RxJava Observable usage. So the declared type should simply be Observable.

Sibling files such as ElementBannerLoader already import MainSchedulers from mainthread and IoSchedulers from background. That tells me where the helpers live now, and the network classes belong in the network package. I'm only changing imports and the declared local type. The call sites already use IoSchedulers.io() and MainSchedulers.mainThread(), so nothing else moves. The in-flight guard, the timing via start, and the callback handling all stay exactly as they are. I'm rejecting a local wrapper or alias for y_2, because that would just keep a name the library doesn't have.

The same fix has to go into PagedArticleLoader, SearchArticleLoader, MixedArticleLoader, TimeLimitLoader and ElementBannerLoader, or the module still won't build. MixedArticleLoader also has a GsonBuilder call, c(), that should become serializeNulls(). Other files probably carry these old package names too, so I still need to search the project for any remaining y_2 or net. imports. For testing, the main check is that the module compiles. After that, a test should confirm that each loader still subscribes on the io scheduler and observes on the main thread, and that callbacks still fire with the same results.